After saving on the edit-my-news screen, back navigation is triggered from composition itself. It can fire again on every recomposition while the save state stays Successful. Saving should close the screen exactly once per save, not pop the back stack repeatedly.

Right now EditMyNewsScreen checks uiState.preferenceSaveState at the end of composition. When it equals Successful, it calls backDispatcher?.onBackPressed() directly in the composable body. Composition can re-run at any time, and the state keeps holding Successful. So every recomposition after a save calls back again, which can pop past the intended destination. A side effect like navigation does not belong in the composable body.

I'll move the check into a LaunchedEffect keyed on preferenceSaveState. The effect then runs when the state first becomes Successful and is not re-launched while it stays Successful. The same Successful check stays inside the effect, and the null-dispatcher case still leaves the screen open. The edit-my-local screen does the same thing, so I'm giving it the same keyed-effect treatment for consistency. A test should recompose several times after a successful save and assert that onBackPressed is invoked only once.